The group profile scrolling header relies on helpers that the rest of the module is moving away from. These are the themed-color extension from the old theme package, the custom display2 and large typography styles, our own toSpanned and openUrl utilities, and an older LinkableHtmlText signature. The header should build and behave the same against the shared equivalents the project is standardising on. It should still show a centered group name, and below it an HTML description cut to three lines whose links open in the browser. That keeps the screen compiling as the old helpers are retired.

Right now the header styles the group name with MaterialTheme.typography.display2 and colors it through the GrayPalette.gray50.themedColor(gray800) extension from app.theme. It converts the description with groupDescription.toSpanned(false, true). It then hands that to LinkableHtmlText as html, with a large style, an onLinkClick that calls app.util.openUrl, and an empty onLongClick. All of these rely on the older helper packages, which are being retired across the module.

I'll switch to the themedColor(light, dark) function in app.theme2, keeping the same palette pairs. For type I'll use the stock Material h4 and body1. For HTML parsing I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT in place of toSpanned. The link opener will come from utils.openUrl. LinkableHtmlText now takes text, textStyle and linkClick. It has no long-click parameter, so the no-op onLongClick goes away, and the comment saying long presses do nothing needs a fresh check. I'll keep reading LocalContext.current during composition, because the click lambda runs outside composition. maxLines stays at 3 and TextAlign.Center stays on both texts.

One risk is that compact-mode HtmlCompat may not handle block spacing or line breaks the way toSpanned(false, true) did. I don't know exactly what those flags meant, so descriptions with paragraphs still need a look. The h4 and body1 sizes may also differ from display2 and large. A test should pin down that a description containing a link renders as clickable text within three lines. It should also check that tapping the link calls the opener with the right URL, and that the colors follow the light and dark theme.